The event room's join-page test has a singer with no room register for, and enter a recording into, the seeded old-style room contest. That is not the path a roomless singer takes: singers sign up for singers' contests (type 3), and room contests belong to rooms. The app's register-success handling also skips recording a room contest's event on the user's room whenever no room exists, so this mismatch goes unnoticed. The test should cover a singers' contest instead, and a room contest's success page should always record the event on the user's room.

When the register-success page is reached, the handler in `WebViewFragment` works in two ways. For an event of type 3 it stores the event id on `user.eventId`. For any other type it stores it on `user.myRoom.eventId`, but only if `myRoom` is not null. Because of that guard, a registration for a room contest by someone without a room does nothing and gives no sign of it. The join-page test in `EventRoomTest` relies on exactly that case. It creates Zed with no room, opens "Spring Singing Contest" (old-style, not type 3), registers, and enters Zed Take. It passes only because the guard swallows the missing room.

I mean to treat non-type-3 events strictly as room events and drop the `myRoom` null check, so the else branch always writes `myRoom.eventId`. I could keep the guard and leave the test alone, but then the test keeps asserting a flow the product does not intend, and a lost event id stays silent. With the guard gone, a roomless user reaching a room contest's success page would now fail instead of being skipped. I still need to check whether the app can offer that page to a user without a room. If it can, that has to be handled where the join is offered. It should not be hidden again in this handler.

For the test, `openRoom` currently hard-codes "Spring Singing Contest" when it searches the events from `ServerApi2.getEvents`. I will have it take the contest name as a parameter. The vote test keeps passing "Spring Singing Contest" explicitly, so its behaviour does not change. The join test instead builds its own contest through the stub store with `st.addEvent("Singers Cup", false, 5)`. The meaning of the boolean and the number is unclear to me, so I copy them as they are and do not rely on them. I give it a `Type` of 3 and a `Url` pointing at `events/<ID>/index.php` on the stub server's base URL, taking the ID from the event's own JSON. The page's own query builds the join page's hidden fields, so a correct Url probably matters for the register form to point back at the right event.

The assertions then read from `cup` directly. The typed username "Zed Z" must show up in `cup.regs` under Zed's id. The last loaded URL must be the register success page. After tapping "Enter Zed Take", `cup.records` must contain the record's id.

The test should pin down the whole roomless-singer flow through a type-3 contest. That covers the join button leading to `/register.php`, the form posting hidden and typed fields, the app following the success page, and the entry landing on that contest. The vote test stays tied to the seeded room contest, so both kinds of event are still covered.